When the app is set to Taiwanese Chinese, figure downloads queued with the system download manager should carry the figure's name in that language, e.g. "2024春季展". Right now the name lookup by language always fails. It falls back to English and prints a stack trace each time.

getName(Locale) in Ifigure builds a field name and reads it by reflection. It takes "ifigure_name" and appends the raw code from ApiUrls.langCode, so for "tw" it asks for ifigure_nametw. The fields are probably named in camel case, like nameTw, so getDeclaredField throws NoSuchFieldException. The catch prints the exception and returns the English name. That makes every localized title silently English. The fix is to build "name" plus the language code with its first letter upper-cased. I should check that every language code maps to a real field, with English resolving to its own field. Unknown codes still hit the same fallback, which keeps the method from throwing.

A test should start the app in Locale.TAIWAN, not on the first download, with push enabled. It should then query DownloadManager and assert that a title equals the Chinese name, "2024春季展". Alongside this, the database upgrade switch should treat versions 5 to 9 like version 10 and create the missing video tables, with its own test.